The article detail screen never shows who wrote the piece, even though the author is stored with the article. Readers should see the author next to the publication date. The screen should refresh that part whenever the author data arrives or changes.

The detail screen's view interface, NewsListView, has callbacks for people, slides, video info and live updates, but none for an author. The detail data controller feeds the view only from observables such as videos and comments. To surface the author, I plan to have the view model follow the article's authorId through the news data source. The controller will observe that and pass the result to a new view callback. The view holder will set the author on its adapter and call notifyItemChanged on the article row only when the author actually differs, which avoids pointless rebinds.

Adding an abstract method to NewsListView breaks every implementer. That includes the fake view inside NewsDetailDataControllerTest, which needs a no-op override so it compiles. It also imports Author. A later test could assert that the controller forwards the observed author to the view. Other implementers probably need a look too.